The fixed-investment booking page is out of step with the reworked order submitter and trade API used elsewhere in the trade module. Creating or changing a booking, and loading the fund's trade info with the order's pay channel, should keep working against the current interfaces.

Right now the page's submit handler sets order.count from getBuyAmount(). In change mode it then casts the order to LicaiBookRsp.Item and calls modifyLicaiBooking. Otherwise it casts to FixedOrder and calls bookFixedOrder. The fund info lookup calls getTradeApi2().getTradeFundInfo with fd_code, action and transactionAccountId only. The order submitter's entry points and the trade API are being reshaped across the module. FixedBuyPage, for example, now calls getTradeFundInfo and passes order.channel between action and transactionAccountId. I'll point both submit branches at the submitter's current methods. The new names, placeBuyOrderAdjustRisk and placeRedeemOrder, don't obviously match booking, so I'll check what each one sends before relying on them.

I'll also pass order.channel in the fund info call, in the same position FixedBuyPage uses. I'd rather not keep thin wrappers under the old names; that would leave two ways to do the same thing.

The casts stay as they are. A wrongly typed order in either mode still fails at the cast. Whether order.channel can be null on this page, and how the endpoint treats null, still needs a look.

A test built on the new TradePages harness should pin down two things:
- submitting in each mode reaches the expected endpoint with the typed amount;
- the fund info request includes the channel.